The voucher list fragment no longer builds. The rest of the app has moved to a different set of names for its card grid widget, scene-transition helper, event-bus annotation, host title access, the local record collection and the letter-icon result type. This fragment still refers to the old ones, which no longer resolve. The fragment should compile against the current project and behave as it does today: the card layout, the shared-element transition into the entry screen, reloading after an unlock event, the title-length check for search placement, and per-entry letter icons.

Right now VoucherFragment refers to names that the rest of the codebase has moved away from. It uses TransitionOptions.makeSceneTransition to build the bundle for ActivityNavigator.startActivityForResult with request code 10002. It casts the card list to CardListView in two places: once when it finds R.id.cardviewlist, and again when it calls setMarginAndCount before setting the adapter. It marks onEntriesMergedUnderneath with @EventSubscriber. It reads the host title through getTitleBar(). It types AppSession's localRecords as Records and declares the icon result as a bare IconResult. The sibling activities already use the newer names: getSupportActionBar, getLayoutResId and setupViews, SecureEditText, ColorResolver, invalidateOptionsMenu. So this fragment is probably one of the last places still using the old vocabulary.

I want a rename pass and nothing more. The behaviour stays the same. Switch to ActivityOptionsCompat for the transition, AutoFitGridView for both casts, @Subscribe on the unlock handler, getSupportActionBar().getTitle() on HostActivity, RecordSet for localRecords, and LetterIconFactory.IconResult as the nested type. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive when the other files have clearly committed to the new one.

There are a few edge cases. Both AutoFitGridView casts have to change together, or the card path compiles in one spot and not the other. MainActivity calls fragment.listView.scrollToPosition(0), so I need to check that the listView field's declared type still offers that method now that the card branch assigns an AutoFitGridView. Switching the annotation only works if the fragment is still registered with the bus under the new scheme, so the registration call needs a look. getSupportActionBar() could return null if HostActivity has no action bar. The old call had the same exposure, and the existing null check on historyNavTitle only covers a null title, so I'll make sure HostActivity always sets one. RecordSet should still expose the entries list that loadEntries reads.

For testing, the project should compile first. Beyond that, a test should cover four things. The card layout shows the grid with margin and count applied from adapter.names.size(). Tapping an entry starts the detail screen with request 10002 and the shared icon transition on Lollipop and later. An UnlockEvent triggers loadEntries and updateAdapter. On a non-phone screen, a title longer than 16 characters still moves card search into the overflow menu.